The test helpers for the group tools duplicate code that the core group tests already have. Building a group from name, owner, description, private flag and member logins is written twice. Starting and stopping the host context also goes through a pass-through layer. The tool tests should build groups and start or stop the host from one shared place, so the two copies cannot drift apart.

Right now GroupEiTestSupport does two things that overlap with GroupTestSupport. Its start and stop methods only forward to GroupTestSupport.start and GroupTestSupport.stop. Its group helper builds a GroupInfo, sets the description and the private flag, fills a UserInfoArrayList from the member logins, and wraps it all in a Group inside a GroupArrayList. Only then does it call save_group as "admin" with the admin flag set. GroupCoreApiTest has its own private group builder that does nearly the same thing, minus the description. I want one builder, and GroupTestSupport is where it belongs, since both test areas already depend on it. I'll give it a description parameter. GroupCoreApiTest can pass null for that, which it never set before; GroupInfo probably starts with a null description anyway, but that's worth a quick check.

With the builder moved, GroupEiTestSupport.group shrinks to a save_group call on a GroupArrayList built from the shared Group. That assumes GroupArrayList has a varargs or single-element constructor, which I need to confirm. I'll drop the forwarding start and stop. GroupImportMainTest, GroupExportMainTest and ResetMainTest then call GroupTestSupport directly and import it. The unused struct imports go as well. The existing tests should still pass unchanged. The export test's group list and the reset test's kept groups only pin down which group names are still saved, not their descriptions, private flags and members.